BaseFragment's loading dialog still depends on the old loading.LoadingDialog, which the codebase is moving away from in favour of the widget.LoadingDialog used elsewhere. The fragment should show the new dialog, keeping the same non-cancelable behaviour, background-click handling and cancel handling, so that screens behave consistently.

Today, when BaseFragment needs a loading dialog, it builds a loading.LoadingDialog, makes its dialog non-cancelable, clears the message, and wires onBackgroundClickListener to handleLoadingBgClick and onDismissListener to the static handleLoadingCancel. Another screen is already switching its import to widget.LoadingDialog. The new class exposes Kotlin function-typed properties, onBgClick and onClose, in place of the old listener fields. Java method references don't fit a Kotlin function type that returns Unit, so each lambda has to call the handler and return kotlin.Unit.INSTANCE explicitly.

I keep setCancelable(false), setMessage(null), caching in ld and show() as they are, and change only the import and the two callbacks. I still need to check that onClose actually fires wherever the old dismiss listener did; otherwise the cancel handling silently stops working. Other users of loading.LoadingDialog probably need the same migration. A test should check that a background click reaches handleLoadingBgClick with the view, and that closing the dialog calls handleLoadingCancel.